On a game's detail page, the reserve button does not reliably follow the reservation's state. Reserving a game should turn the button to "Booked". Cancelling that reservation, after the user confirms the cancel question, should turn the button back to "Reserve". Today the cancel path does not bring the button back, and probably the user's reservation list is not refreshed either. The detail page should reflect the outcome of both reserve and cancel. A regression test should cover the full cycle (reserve, then cancel with confirmation) against a served game that can be reserved.

In ReserveHelper, after the order request returns, the code copies orderStatus into the bean's status. Then, on the main dispatcher, it acts only when appInfoBean.isReserved() is true: it calls handleReserved with an empty callback. When the result is a cancellation, or any non-reserved status, nothing runs on the main side. So nothing tells the open pages that the state changed. OnReserveResultCallback.handleOperationResult already covers both outcomes; by its own comment, both branches post REFRESH_MY_RESERVATION_V2. That is the signal the pages listen for, so the detail button can redraw in either direction.

Rather than adding an else branch in ReserveHelper that copies part of that logic, I'll route the result through handleOperationResult. That keeps one place that decides what follows a reserve or a cancel. Its activity parameter is non-null today. The activity ReserveHelper holds is probably nullable, so I'll widen the parameter to Activity?. The body of handleOperationResult still needs a look, to make sure every use of activity copes with null rather than assuming a live screen. The click-type reset after the main block stays as it is.

The test should drive a real reserve-then-cancel cycle on the detail page, using a served game fixture that is open for reservation but not yet reserved. Robolectric does not create the manifest's startup provider. The event bus that carries the change is started there, so the test must set up InitializationProvider itself. It should check that the button reads "Reserve" at the start, then "Booked" after a tap, and that the order endpoint was called. A second tap needs a pause so it isn't read as a double tap. That tap should bring up the cancel question as a dialog fragment. After "Confirm", the button should read "Reserve" again and the cancelOrder endpoint should have been called.